When a preview text contains the same phrase more than once, the audio segments for the repeated text all map to the first occurrence instead of later ones. Each segment should map to its own position in order, so playback lines up with the correct part of the text.

In loadPreviewBuffers each segment's text is located with fileName.indexOf(text, lastIndex). After a match, lastIndex is set to textIndex, the start of that match. If the next segment has the same text, indexOf starting at that same position finds the same occurrence again. So repeated segments all report one index, and the comment claiming they map to a later occurrence is not true today. The same happens when a segment's text appears inside the previous match at its start, for example a single repeated character.

The fix is to advance lastIndex to textIndex + text.length, so the next search begins after the whole previous match. I prefer this over textIndex + 1 because segments are consecutive and should not overlap. Text that is not found still drops its audio and leaves lastIndex unchanged. I will reword the comment to say "after". A test should feed two segments with identical text and check that the second index is past the end of the first match.